Some local variable and parameter names in ArrayUtils don't describe what they hold. `headerTrustSize` in `idealBytes` and `cores` in `containsInt` read like leftovers from unrelated code. Give them accurate names so the utility is easier to read and its Javadoc matches. Behavior must not change.

`idealBytes` loops i from 4 up to 31 and returns the first `(1 << i) - 12` that is at least `size`, or `size` itself if none fits. The local holding that candidate is called `headerTrustSize`, which says nothing about its role. In `containsInt`, the array parameter is `cores`, and the `@param cores` Javadoc tag repeats it, even though the method is a generic linear scan that compares each element with `==`. I'll rename the local to `idealSize`, which matches the method name, and the parameter to `array`, keeping the Javadoc tag in step so documentation tooling doesn't flag a mismatch.

These are pure renames. A Java parameter name is not part of the call signature, so callers compile unchanged. Other small cleanups in the project may happen alongside this, but they don't affect this file's logic. The existing tests should still pass as they are. If coverage is thin, I'd pin down that `idealBytes` returns 4 for sizes up to 4 and 20 for size 5, that it returns `size` when no candidate fits, and that `containsInt` finds present values and rejects absent ones.